CompressionListener and its base class refer to video-transcoding types only by unclear short names like a_2 and e_2. That makes the callback signatures hard to read and hard to check against the library. They should use the library's real, readable class names, with no change in behaviour.

Today CompressionListener overrides onCompleted and onError with a trackInfo parameter typed as List<a_2>. It calls the superclass first, then hands path and originalFileSize to compressor.onTransforCompletion, at least in the error path. The base MediaTransformationListener implements e_2, and VideoUploadHelper builds the transcoder through b_2 and calls b and c. None of these names says what it is. That makes it hard to see that these are the transformation listener and track-info types. A reader also cannot confirm that the overrides match the interface.

I am renaming rather than wrapping, because the overrides must match the interface exactly. So the listener interface and the TrackTransformationInfo element type have to change together across MediaTransformationListener, CompressionListener and VideoUploadHelper. Otherwise the @Override annotations stop compiling. The method bodies stay as they are, including the super-first order and the fallback to the original file on error. A compile plus the existing completion and error flows should confirm that nothing changed. Other files still using the short names probably need the same treatment.